On the phone study interaction screen, the voice barrage and red bag interactions are registered for every class. They should only be available in recorded classes (real record, record SKU and record V2 modes). Live classes currently get these fragments mapped when they shouldn't.

Right now the method computes an `isRecord` flag from the live type. It is true for `REAL_RECORD_CLASS`, `RECORD_CLASS_SKU` or `RECORD_V2_MODE`. But nothing uses the flag. The voice barrage and red bag entries, both keyed with the "_0.0" suffix, go into `mInteractFragmentMap` unconditionally. So a non-recorded class resolves these interaction types to the phone fragments too. The intent behind computing `isRecord` was clearly to gate these two registrations, so the fix is simply to wrap both `put` calls in a check on that flag. I'd rather use the flag that's already there than recompute the live type or filter later at dispatch time.

For live classes, the two keys will then be absent from the map. I still need to check how the base controller handles a missing map entry. I expect it ignores the event, but if it assumes a non-null class it could crash. A test should build the controller for each live type and assert that the two keys are present only in the three record modes.